The interstitial ad in HWNativeInterAd displays nothing when load() finishes before show() is called. The loaded ad sits unused and the user never sees it. Calling show() after a successful load should put the ad on screen at once. Load-then-show is a normal calling order, so this needs to work.

Today show() only sets showStatus = true and returns. The ad goes on screen only in the load callback, which checks showStatus && !isExpired && isValid before calling intoView() and firing START. So if the load completes first, the later show() never displays anything. I'll have show() itself call intoView() and fire START when the ad is not expired and is valid. To stop a closed ad from being shown again, close() will clear isValid. I'll also reset retryCount on a successful load, so a later failure streak gets its own retry. onDestroy should cancel both countdown timers and clear the handler's pending callbacks, so nothing runs after the ad is destroyed.

In the test, I'll pull the polling loop out into a helper that waits for REWARDED or CLOSE. The new case will pin down this behaviour: after load() reports LOAD_SUCCESS, inter_pps_layout must still be absent. After show() and the wait, the layout must be shown. Then the test calls close() before the expired and invalid cases run.